BundleValueAdapter, our custom route-argument type for widget templates and integer lists, is not a Navigation `NavType`. So it cannot be handed to the standard navigation argument builder. It should work as a regular Navigation argument type, so that routes declare these arguments the same way they declare plain types like booleans.

Today BundleValueAdapter extends our own BundleValueBase(optional). It overrides `get`, which reads a WidgetTemplate through BundleParcels.getParcelable for kind 0, or otherwise an integer ArrayList that falls back to an empty list. It also overrides `decode(serialized)`, which parses JSON. Because this is not a NavType, the argument-setter classes reach into the builder's internals (`argument.a.c = ...`) instead of calling NavArgumentBuilder.setType. I'll make the class extend NavType<Any?> directly and pass `optional` through as its nullable flag. This is cleaner than wrapping the existing base in an adapter.

The override becomes `parseValue(value)`. I'll alias `value` to `serialized` so the existing decoding branches stay untouched. The parcelable read moves to BundleCompat.getParcelable, which is the androidx equivalent of our helper. I still need to check that the existing `put` override and any other members match NavType's abstract signatures. Every argument setter has to switch to `setType`, and its non-zero branch should use NavType.BoolType.

Tests should pin down three things. `get` returns the stored WidgetTemplate for kind 0. `get` returns an empty list when the key is missing for any other kind. `parseValue` decodes a WidgetTemplate from JSON.